The adapter behind the My Subscriptions list is called SubscriptionAdapter2. The name says nothing about which screen it serves and suggests a numbered duplicate. It should have a clear, descriptive name so maintainers can find and trust it, with no change in behaviour.

MySubscriptionsFragment builds a SubscriptionAdapter2 from the loaded list. It passes a bill-click lambda that calls gotoMaintenanceActivity with the id, and then sets the adapter on binding.recyclerView. The adapter class takes a nullable list and a nullable callback. A null list shows no rows and a null callback does nothing. The only problem is the "2" suffix, which hints at an older or parallel adapter and makes the code harder to navigate.

I am renaming the class to MySubscriptionAdapter, including its self-reference in the RecyclerView.Adapter type parameter. I am also moving its file to match the new name. In this fragment only the import and the constructor call change, and the lambda and the visibility handling stay as they are. I still need to search the project for other users of the old name, such as imports, other fragments and tests. A build plus the existing list behaviour is enough to check it, because nothing functional changes.